The binding class for the referred-users details screen does not line up with the rest of the app. It looks its child views up through a helper imported from an unclear `viewlookup` package, and it reads ids from `R.ViewIds` rather than the usual `R.id`. Sibling binding classes each import their own differently named helper. The result is a module that probably does not compile, or at best behaves inconsistently. I want every binding class to use the standard AndroidX view-binding lookup and the normal generated resource ids, so the screens build and bind their views the same way.

Today `RefferedUersDetailsActvtyBinding.bind` walks a labelled `missingId` block. For each of eight children it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. The eight children are cancelTv, filterIcon, imgBack, layoutBack, layoutCancelBtn, shareBtn, txtModuleName and userDetailsList. Breaking out falls through to the throw, which reports the missing id. The ids come from `R.ViewIds.*`, which is unclear: generated Android resources expose view ids under `R.id`, and the sibling binding classes already use `R.id`. The `ViewFinder` helper is imported from `viewlookup`. The other bindings import it from `views` and `v0`, so there is no single helper they share.

The fix is to point all of these classes at `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, and to use `R.id.*` throughout. I could instead pick one of the existing `ViewFinder` packages and make the rest agree with it. That would keep a private copy of something the view-binding library already provides, and the package names give no sign of which one is canonical. The AndroidX method is generic over the returned view type, so this file can keep assigning without casts. The siblings can keep their explicit casts, which become redundant but harmless. The control flow stays as it is: the same eight lookups in the same order, each followed by the same null check and break.

One edge case matters. The exception message is built from `id`, so each `id` assignment must still name the view actually being looked up. Otherwise a missing view would be reported under the wrong resource name. Each ViewFinder import is replaced by the AndroidX one. Beyond that, the other binding classes (NoOfTractionDetailsActvtyBinding, NoOfClickActvtyBinding, AccountCreationToolbarBinding, and probably more) need the same treatment. The module's build configuration probably needs a look to confirm the view-binding library is on the classpath. Any now-unused `ViewFinder` helpers can likely go afterwards.

A test should inflate the referred-users layout, call `bind` on its root LinearLayout, and assert that all eight fields are non-null and are the views with the expected ids. A second test should bind a root that lacks one of the children, for example `user_details_list`. It should check that the exception names that id, which pins down that the break-and-report path still works.